In the live goods list, an item that has no product photo and is neither type 5 nor type 2 can show a wrong image, left over from whichever item used that row before. Such items should show no image at all, so each row reflects its own goods.

Right now convertAddedGoods loads the product photo through AlbumDisplayUtils.displayHomeGoodsImg when getProdPhoto is non-empty. When there is no photo, it sets icon_chongzhik for type 5 and icon_yikatong for type 2. Any other type falls through without touching mImageView. Because BaseQuickAdapter recycles view holders, that ImageView keeps whatever drawable it had from its previous binding: another product's photo or one of the two icons. The existing comment says other types "set no image here", and that omission is exactly what causes the bug.

The fix is to add a final else that calls setImageDrawable(null), and to update the comment so it says those types show no image. I'm not adding a placeholder, since no asset for that case is apparent. The photo branch loads asynchronously through AlbumDisplayUtils. Whether a pending load could later overwrite the cleared view probably deserves a look, but that is beyond this fix. A test should bind a photo item to a holder, rebind the same holder with a photo-less item of another type, and check that the drawable is null. It should also confirm that types 5 and 2 still get their icons.